On a device set to a non-English language such as Punjabi, picking a date for SGPC recorded kirtan builds a broken recording link. The month name comes out in the device's language, but the server's file names always use English month names. The link should work whatever the locale.

In KirtanSelect the month string comes from DateFormat.format("MMMM", ...). That follows the device's default locale, and the comment next to it says so. The result goes into datestring ("20March2021") and into the newer April 2022 onwards file names, which are all built from English month names. So under a Punjabi locale the month name is probably not the English one and the URL stops matching a real file. The fix is to pin the month formatter to a fixed locale: SimpleDateFormat("MMMM", Locale.ENGLISH), which is already imported there. I would not try to translate month names back or use the month number, because the server scheme plainly wants English names. The comment needs rewording too, so it states that the month is English whatever the device locale.

The existing test only exercises the default locale. I'll extend it by setting Locale.setDefault to pa-IN and checking that 1 April 2022 still gives the expected April2022 URL. Setting the default locale may leak into later tests, so that probably deserves a look, perhaps restoring it afterwards.